Null-safe equality checks across the codebase go through an unclear helper, `z3.j_2.a`. This includes the composite key hash comparison in this composable's layout code and many `equals` implementations. Every one of these call sites should use the standard Kotlin intrinsic for null-safe equality, so the intent is obvious and the behaviour consistent.

Right now the composable writes the composite key hash through `D0.x_2.s` when `$composer2.M` is set or when `z3.j_2.a($composer2.I(), hashCode2)` reports a mismatch. The comment explains this as a first insert, or the stored value no longer equalling `hashCode2`. The name `z3.j_2.a` says nothing about what it does. It is probably a null-safe equals, but a reader has to go and check. `kotlin.jvm.internal.Intrinsics.areEqual` states the meaning directly. I swap the call here and leave the surrounding condition and the write exactly as they are.

The same substitution goes into the other composables with this key-hash pattern. It also goes into the data-class `equals` methods: TextAnnotation, ErrorState2, DocumentError, DocxDocument, PagePreview, ReorderablePage, KeyframesConfig and the rest. I still need to confirm that `z3.j_2.a` really is `a == null ? b == null : a.equals(b)`. If it does anything else, behaviour shifts. Tests should pin down equals with null and non-null fields, and that recomposition skips the hash write when the stored value matches.